When the server fails on the startup config request, the splash screen should show a toast with the server's HTTP status text, for example "Internal Server Error", and stay where it is instead of moving on. A test should cover this path so the behaviour stays fixed.

The splash tests cover the normal flow and a bad login. A bad login raises an alert with "Wrong email or password" and starts no activity. Nothing checks what happens when the server answers the config request with an error status. That path probably leads the splash into a half-loaded state or lets it navigate anyway. I want the same two guarantees as the login failure: the user sees why it failed, and the app starts no next screen. I make the fake backend fail by removing "config" from server.state(). I expect that to give an HTTP 500 whose reason phrase is "Internal Server Error", but I still need to confirm that the fake server answers a missing key this way.

The test builds Splash with Robolectric and waits until ShadowToast has a latest toast. It then checks that the toast text equals the status text and that getNextStartedActivity is null. Because the check is on ShadowToast.getTextOfLatestToast, the toast probably has to be a plain text toast and not a custom-view one. The splash error handling may need changing to report the status text that way, and it must not start the next activity afterwards.